Compiling against the newer Android SDK fails because MediaMetadataRetriever.release() is now reported as throwing a checked IOException that is never handled. The video compressor screens need to build again without changing how video metadata is read.

In this activity, two metadata-reading methods create a MediaMetadataRetriever, read from it, and call mediaMetadataRetriever.release() bare in the finally block, next to the inputStream cleanup. The newer SDK declares that release() throws IOException, probably because the retriever now supports automatic closing. So those bare calls are unhandled checked exceptions and the build breaks. The same pattern appears in CompressVideoFragment and SingleVideoCompressorActivity, so they need the same fix, and any other release() call sites in the project still need a look.

Try-with-resources would be the tidier choice, but the retriever can only be used that way on newer API levels, and the methods already manage the input stream by hand in finally. So I wrap each release() in its own narrow try/catch for IOException and print the stack trace, much as the inputStream close is probably handled. This way a failed release is logged and does not hide an exception from the main block or stop the stream from closing. To test it, the project must compile, the metadata values must stay the same, and a failing release must not propagate.